Several classes, DispatchAction among them, obtain Class objects by looking up hard-coded fully qualified name strings at runtime. The result goes into a static cache field behind a null check, and a small helper rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is noisy and brittle. A typo or a rename in one of those strings only shows up when the class initializes, not when it compiles. I want these references expressed directly, so the compiler checks them and the extra cache fields and helper methods go away, with the classes behaving the same otherwise.

Right now DispatchAction builds its logger by checking a static dispatchActionClass field. If the field is null, it calls loadClass with the string "com.ibm.portal.struts.action.DispatchAction". The types array used for method lookup fills four more cached fields the same way, for ActionMapping, ActionForm, ActionRequest and ActionResponse. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so field initializers can call it. The caching is barely useful. Racing threads just repeat the same lookup. The names are plain strings the compiler never checks, so a rename or a typo fails only at runtime, during class initialization for the logger or instance construction for the types array.

Class literals give the same Class objects with compile-time checking and no mutable static state. That removes the five cache fields and loadClass entirely. It only works if ActionMapping, ActionForm, ActionRequest and ActionResponse are resolvable by simple name in this file. I still need to confirm the imports, probably javax.portlet and org.apache.struts.action, and add them where missing. The cache fields and loadClass are package-visible statics, so I should also search for any other code in the package that reads them before I delete them. The same pattern shows up in FactoryManager, TransformMapping, the WSRP helper classes, DynamicPersonTagServlet and AbstractGenerator, and I'll convert each of those the same way. AbstractGenerator needs an import of Constants.

The failure behaviour should stay essentially the same. A missing dependency at runtime still surfaces as NoClassDefFoundError, when the class initializes for the logger or when an instance is constructed for the types array. A test should check that the logger and the types array resolve to the expected classes, and that dispatch still finds methods with the four-parameter signature.